The ad configuration code opens its shared preferences with a bare 0 as the mode, and one call explains it in a comment. Readers should be able to see the intended private access mode straight from the call, with no magic number or explanatory comment needed, so the code is easier to maintain.

In this class, refreshConfig and the method that saves new position IDs both call getSharedPreferences(PREFS_FILE, 0). The first call carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and the second has no comment at all. The number says nothing by itself, so I will pass Context.MODE_PRIVATE in both places and drop the comment. Its value is 0, so the preferences file opens exactly as before and the stored SPLASH_POS_ID, BANNER_POS_ID and other keys are read and written unchanged. I prefer this to adding a matching comment at the second call, because a named constant cannot drift out of date.

The same cleanup is happening in the native video controller, where literal ad types 1 and 8 become VAdType.AD_WEBSITE and VAdType.AD_RPK. Other literal modes or magic numbers elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm that values saved through the setter are still read back by refreshConfig.